When the fingerprint screen is closed, the fingerprint authentication it started keeps running, because nothing stops it. The sensor stays claimed and callbacks can still arrive on an activity that no longer exists. Leaving the screen should end the pending authentication.

Right now FingerprintActivity creates one CancellationSignal as a field when the activity is constructed, and its own doc comment says it is never cancelled here. The authentication request probably uses this signal, so once the activity goes away nothing tells the framework to stop listening. The sensor stays held, and the verification callback may still fire against a destroyed activity and touch views or vibrate.

I will cancel mCancellationSignal in onDestroy and call super.onDestroy afterward. I pick onDestroy over onPause because the signal is created once per activity and cannot be reused after cancel(). Cancelling in onPause would leave authentication dead after a simple resume, unless I also recreated the signal. Calling cancel() on a signal that is already cancelled does nothing, and calling it when authentication never started, as in the no-fingerprint branch, is harmless too. I also need to update the field's comment to match the new behavior. A test should check that the signal reports isCanceled() after the activity is destroyed.